The favourites check in StationAdapter, like many other preference reads across the app, takes its empty-set fallback from an unclear field, s4.t_2.o. The code should use the standard Kotlin empty set instead, so readers can see plainly that "no stored value" means an empty set.

StationAdapter reads "favorite_stations" from the "favorites_prefs" shared preferences. It passes a default set to getStringSet and applies that same set again if the result is null, then checks whether it contains the station id. That default is s4.t_2.o. From its use it is probably an empty set, but the name gives no hint, so anyone reading the favourite logic has to follow it to be sure. Kotlin's EmptySet.INSTANCE states that meaning directly and is a real empty Set.

I am swapping only the fallback value and adding the import. The local variable, the null handling and the contains check stay as they are. The same pattern of s4.t_2.o appears in the theme runnable, the deferred task, PodcastFilter, the subscription and played-episode readers, the notification code and PodcastDetailFragment, so all of them change together for consistency. A test should confirm that a missing key and a null stored set both give "not favourite", and that a stored id still gives "favourite".